The preferences binding exposes the app-info row container as rlAppInfoInKnowHow, which is a cryptic, layout-derived name that does not match the more descriptive naming now used in other bindings. Give the row a clear, readable public field name so screens referencing it are easier to understand.

PreferencesBinding currently declares a public final RelativeLayout named rlAppInfoInKnowHow and assigns it from the constructor parameter of the same name. The comment there explains that the rl* fields are row containers that get hidden or shown, while matching text fields hold the labels. The name leaks the layout's "InKnowHow" history and says little about what the row is. Other bindings, such as the shopping list one, are moving to descriptive names like emptyView and mergedTabButton, so I want this field to read as appInfoLayout.

I only rename the public field and keep the constructor parameter name, so the generated Impl that passes arguments positionally keeps working. The other rl* fields like rlKetoPhase stay as they are for now. Every caller that reads binding.rlAppInfoInKnowHow, probably in the preferences screen toggling visibility, must switch to appInfoLayout, so I need to search for usages. A compile check is the main guard; beyond that, a test could confirm the row's visibility toggling still targets the same view.